The two team-lookup methods in the MariaDB infrastructure class use confusing local variable names. In the theme lookup, the map is called `theme` while the per-row string is `theme_var`. In `getTeamOrg`, the result map is called `UserTeam`, with a capital letter like a class name. This makes both methods harder to read and review. The names should describe what each variable holds and follow usual Java naming style. Behaviour must not change.

Today the first method runs a query, walks the result set, reads the username column into `team` and the "theme" column into `theme_var`, and puts `theme_var -> team` into a TreeMap named `theme` whenever the team is non-null and not blank. The map is singular while the string is `theme_var`, so a reader of `theme.put(theme_var, team)` has to work out which is which. I will name the map `themes` and the row value `theme`, which matches what each one holds. There is already a parameter called `themes` in `getTeamOrg`, but that is a different method, so there is no clash. I still need to check that the first method has no parameter or field already called `theme` or `themes` that the new locals would clash with or shadow.

In `getTeamOrg`, the map `UserTeam` keeps, for each column, the team that appears earliest in `avail_teams`. Its capitalised name looks like a type. I will rename it to `userTeam` in every place it is used. I won't touch the other odd names such as `team_new`, `team_old` or `index_old`, so the change stays small.

This is a pure rename of local variables. The map types, the TreeMap ordering, the blank-team filter and the comparison `index_new<index_old` all stay as they are, and callers see the same return values. A missed reference would break the build, so a clean compile plus any existing tests of these two lookups is enough to confirm nothing changed.